A notice whose attachment is not a PDF (a zip, for example) lands on the document screen's error panel. "View with other app" should hand the downloaded file to an outside viewer that can actually read it. Otherwise users cannot open such attachments at all.

The document screen already has coverage for PDFs. That test checks that the started view intent carries "application/pdf" and that its data URI serves the downloaded bytes. Other kinds of file have no such check. When the screen cannot render a file, it shows `ll_error_handle` with `btn_view_with_other_app`. For that path I need to confirm that the outgoing ACTION_VIEW intent grants the receiver read access to its content URI. Without that grant, the chosen app probably gets a URI it cannot open. The grant and the serving URI may need adjusting in the activity's other-app handler, and that still needs a look.

For the test, I upload a temp file named with ".zip" whose text is "PK notice", so the screen falls back to the error panel. I open it with `BaseDocDisplayActivity.start` and wait until the panel is visible. Then I tap the button and pin three things: the action is ACTION_VIEW, `FLAG_GRANT_READ_URI_PERMISSION` is set, and reading `view.data` through the content resolver returns exactly the uploaded bytes. I check the flag with a bitmask so other flags on the intent don't matter. I leave the MIME type unasserted because any type the viewer can accept will do.